A location-driven tenant switch records the new area code before the switch actually happens. If the switch then fails, for example during the logged-in logout and guest re-login path, the app acts as if it is already handled. It never retries on the next location update. The area code should only count as handled once the tenant switch goes through.

Right now changeTenant writes MMKVAppSettings.adCode as its first step, before it checks UserSaved.isLogin(). In the logged-in branch the real work happens inside a coroutine launched on lifecycleScope. It logs out and then re-authenticates as guest through autoRefreshAsync. Only in that callback does MMKVAppSettings.tenant get updated. If anything in that chain fails, the stored adCode already matches the new location while the tenant is still the old one. Location handling probably compares against the stored adCode, so the switch is never tried again.

The fix is to store adCode at the same moment as the tenant. In the logged-in path that means right after MMKVAppSettings.tenant inside the autoRefreshAsync callback. In the not-logged-in path it goes next to the direct tenant assignment. That keeps the two values consistent, and the default "-1" still applies for switches that are not driven by location. The comment needs rewording so it explains why the write is deferred.

It is worth checking whether that callback also runs on failure, since tenant would be set there too. A test should cover two cases. When the re-login fails, adCode must stay unchanged. When the switch succeeds, adCode and tenant must both be updated in each branch.